Ambient sounds attached to world locations never play in the game: the location sound list is kept up to date, but nothing turns it into audio. The player should hear each location's looping sound while within its range, at the area sound volume inside its radius and fading to silence at the edge of the range. A location's occasional random sounds should also play, one at a time, spaced between their minimum and maximum interval. Sounds must stop when the player leaves the range, changes plane, or sets the area volume to zero. Without this the world sounds dead.

The location sound list already exists. `updateAllSounds` walks it and calls `updateSoundState` on any entry that has a `definition`, so a transforming location picks up the variant it currently shows. That refresh is the only thing the list gets. No per-cycle step measures the local player against a sound, starts a stream on the sound player, or stops one. The `activeSound` and `backgroundSound` fields are probably never filled. I am adding a per-cycle pass that takes the player's plane and position in 1/128 tiles plus the number of cycles elapsed, and keeps each location's two streams in line with where the player is.

For distance I clamp the player's offset outside the box from `x`/`y` to `maxX`/`maxY` to zero on each axis and take the Euclidean length. A player standing anywhere over a large location is then at distance 0, rather than being measured to a single corner. Volume is the area sound volume when the planes match and the distance is under `soundVolume`, which acts as the range even though its name is unclear. Past `radius`, volume falls linearly to zero at the range. The divisor is `Math.max(1, range - radius)` so a radius equal to the range cannot divide by zero. The fields carry odd multiplier constants, and I read and write them the same way the rest of the class does.

If volume is zero, or a stream reports it is done, I release that stream from `MapRefresh.soundPlayer` and null the field, and if volume is zero I skip to the next entry. Otherwise a live looping sound only gets its volume adjusted with `setRange`. A missing one is loaded and played with loops -1. `loadSound` can return null while the archive group is still loading, and then the next cycle simply tries again. The random sounds count `randomOffset` down by `cycles` only while none is playing. When the count reaches zero, a random id is played once and the countdown resets to a value between `minRange` and `maxRange`. This uses the shared `SoundEffectQueue.play`, which returns the stream so it can be held and released later. I chose that over queuing through the client's sound effect arrays, which take the stream out of my hands.

The game cycle in state 30 still needs to call this with the local player's plane, position and elapsed cycles, and I need to check where that call belongs. A test should place the player in range and check that a stream appears among the sound player's sub-streams. Moving the player out of range or onto another plane should remove it. Setting the area volume to zero should also silence it. Inside the radius the volume should be full, and beyond it the volume should be reduced.